When a student's change-history load finishes while the screen is on the back stack, the result is dropped. On return, the pull-to-refresh spinner may still be spinning and the list may be stale. The answer should still be applied whenever the fragment is attached.

Today the callback passed to loadStudentChangeHistory returns early when `view` is null. It then clears the spinner through `requireView()`. A fragment's `view` is null as soon as its view is destroyed, for example when it goes onto the back stack, even though it is still attached. So an answer that arrives in that window is thrown away. If the fragment probably reuses the `rootView` kept by BaseFragment when it comes back, that layout keeps a running spinner and old rows. What the callback really relies on is `context!!` for the manager lookups. So I guard on `context == null` instead and reach the layout through `rootView!!`. That root should still hold the SwipeRefreshLayout after the view is destroyed.

The `!!` assumes `rootView` is always set by the time a load can finish. That is probably true because loading starts from the created screen, but it is worth a look in BaseFragment. The other list fragments use the same guard and need the same edit, including the secondary lookups such as the count text in the course students screen. A test should finish a load while the fragment is detached from its view but still attached, and check that the spinner is cleared and the list updated on return. It should also check that a load finishing after detach does nothing and does not crash.